Form buttons cannot yet use the verbs EXECUTE and CLEAR. EXECUTE should run the form's operation and take that form off the stack. CLEAR should close every form on the stack, which logs the session out when no form is called. Today either verb fails as unknown.

The forms subsystem test covers only the main page and the startup JSON pages for one operator. Nothing checks that a user's profile start form opens, validates, calls itself, executes or clears, or that a missing start form gives a clear error. The test should cover these paths with its own data and leave none of it behind.

Today the test's session servlet always serves one user. Its operator() helper inserts FS_OPERATOR with an insert-where-not-exists and never removes it. That is fine for a single profile-less operator. The new scenarios need a user whose profile names a start form, and a user whose profile names a form its class lacks. So the servlet should read the user from a request parameter, and the existing tests should pass user=FS_OPERATOR explicitly.

The scenarios need many rows across many tables: users, profiles, classes, methods, method parameters, controls, subject groups, class rights, a form of format 6.0, control types, form controls and their parameters. Scattering insert-if-absent statements would be repetitive. It would also keep stale rows whenever the fixture changes. I prefer one table of rows, each giving the table with its column list and then the values. One routine first deletes every row by its first column, then inserts them all when asked. It runs at class start, which also clears leftovers from an interrupted run, and again at class stop inside a try whose finally still stops the server. Deleting by the first column means the two method_parameters rows for FSF_M_OPER are deleted twice. The second delete is a harmless no-op. The connection may not autocommit, so I commit explicitly when it does not.

The operation needs a Java package the runtime can load. It should be a BusinessPackage in business.app.fsf_class named FSF_OPER. Its validation writes "Hello, " plus P_NAME into P_GREETING, except when P_MESSAGE is DEFAULT. Its execution records P_NAME in a static volatile field the test can read. Verb resolution needs EXECUTE and CLEAR next to CLOSE. EXECUTE runs executeForm and closes the form when nothing is called. CLEAR clears the whole stack. Both refuse actions after themselves and return SWITCH.

There is one thing I still need to trace. CLEAR returns SWITCH, yet the expected answer with no called form is a LOGOUT directive. The form-action handling probably turns a switch onto an empty stack into a logout, but I should check that rather than assume it.

The tests should pin exact outcomes. For FSF_USER, startupform returns a top form whose command is FSF_CLASS.FSF_OPER and whose main control contains TEXT and LABEL. After forminitialize, a CLICK on control 3 with "Ann" typed into control 1 updates CAPTION to "Hello, Ann". A CLICK on control 4 answers SWITCH, and the next form page shows a second form. A CLICK on control 5 of that form with "Bob" answers exactly {"directive":"SWITCH"}, and FSF_OPER.executed becomes "Bob". The following form page then returns the first form's id on top and lists only the second form's id as closed.

For CLEAR, the CLICK on control 6 of the called form answers exactly {"directive":"LOGOUT"}, and the form page then reports "Стек форм пуст". For FSF_NOFORM_USER, startupform must report "Ошибка открытия начальной формы: Форма FSF_NOFORM не найдена в ТБП FSF_CLASS". Two small helpers keep the tests readable. One opens a session for a user and returns the virtual-session query. The other builds a CLICK body that types the name into control 1 first.